There is no test showing that tapping Remove on the item screen for a cart line takes that line out of the cart and closes the screen. There is also nothing checking that the same item can be added again right after. Requirements O7 and O9 need this covered so that removal and re-adding cannot quietly break.

The existing cart tests already cover emptying the cart through a dialog and waiting for `cart()` to become null. They use helpers such as `openCart`, `tap`, `startNext`, `idle` and `addToCart`. What is missing is the path where the user opens a cart line, here "Eggs Benedict" with "Bacon", and presses the `menu_item_remove` button on that item screen. I am adding one test to `CartTest` that goes down that path. It waits for the screen to finish, then asserts that the cart is either null or has no items. I accept both outcomes because I am not sure whether removing the last line clears the whole cart.

The second half matters because a stale cart object or order state could block a fresh add. So the test calls `addToCart` from `main` with the same item and option. It waits for that activity to finish and expects exactly one line, not zero and not a leftover duplicate. Nothing else needs to change.